The per-type counts line on the details/dashboard card and the history list labels each pick their media type name on their own, from a fixed string resource. These labels should match the labels used on the tabs, so users see one consistent name for each media type everywhere.

In DetailsContent, the counts summary walks d.counts and builds each label with context.getString(MediaTypeLabel.nameOf(kind)). MediaTypeLabel.g does the same for history list entries. Both go straight to the raw string resource, so a type can show up under a name that differs from its tab label. The tab label probably has its own logic in SyncConflictUtils.labelForTab. I don't want a third copy of that logic, so both call sites should call labelForTab(type, composer) and pass the composer (c here, the rg0 cast in MediaTypeLabel) rather than the Android context.

The " · " separator and the appended count stay as they are. The cast of each key to MediaType also stays, so any non-MediaType key would fail exactly as it does now. It still needs a check whether labelForTab is safe to call outside a tab and whether anything still uses nameOf. A test should check that the counts line and the history label produce the same text as the tab for each MediaType.